Several test classes each keep their own hand-rolled helper for posting JSON to the server's driverApi endpoint. Each opens an HttpURLConnection, writes the body and reads or closes the response in nearly identical code. The copies drift: one parses and returns the reply, another discards it. The tests that simulate a second driver, or driver1 acting outside the app, should use one shared way of calling the driver API. That keeps test classes short, consistent and easy to update when the API call mechanics change.

ReservedOrdersTest has a private post(method, kv...) helper. It builds a JSONObject from alternating key/value pairs and posts it to server.getBaseUrl() plus "driverApi/" plus the method. It then parses the response with JSONValue into a JSONObject. The race test uses it to log in as driver2, create a shift and take order 1001 before this driver taps accept. OrdersHistoryTest has a near copy that injects driver1's token as "authorization" and just closes the input stream. Both are duplicated plumbing.

I'm moving this into a shared api(method, kv...) on the test base class, AppTestCase, probably. It should return the parsed JSONObject, because ReservedOrdersTest reads "authorization" and "status" from the replies. I could have left OrdersHistoryTest's post in place or given the shared helper an optional token argument. Instead I keep the thin local post there. It prepends "authorization" and the driver1 token to the varargs array with System.arraycopy and delegates to api. The shared helper then knows nothing about which driver is calling. One behavioural difference needs care: the old OrdersHistoryTest helper never parsed the body. The shared one will, so it must tolerate whatever those endpoints return, or at least not fail on it. I need to check that in the base class implementation.

Once the helpers are gone, the imports for OutputStream, HttpURLConnection, URL and StandardCharsets go in both files. JSONValue goes in ReservedOrdersTest, and JSONObject goes in OrdersHistoryTest. ReservedOrdersTest still uses JSONObject elsewhere. The existing tests are the check. The race test must still see "success" from orderTake and then the assign_error toast after tap(R.id.accept). The history tests should behave exactly as before.